On the identity authentication form, a field that loses focus shows a shortened text ending in "..." once it is longer than 12 characters. When the merchant submits, the store name and the ID card number are read from that visible text, so the server can receive a cut-off store name or an invalid ID number. The full typed values must be submitted, as the store address already is.

Today `submitAuthentication` and the request block read `etStoreName`, `etName` and `etIdCard` through `text.toString()`. Only `etStoreLocation` goes through `getFullText`, falling back to the field text. The ellipsize-on-focus-loss helper puts a truncated string into the field itself. So any of those fields that has lost focus hands its shortened form to both the emptiness checks and `ShopAuthRequest`. An 18-digit ID card is always longer than 12, so it gets cut whenever the merchant moves on to another field. I am reading every such field through `getFullText` with the text fallback, in the validation and in the request alike. I leave `etPhone` alone. The helper's focus-gain handling also needs a look, because it currently replaces the text with `originalText`, and that stays empty until the first focus loss.

The existing test calls `setText` on each field without ever moving focus, so it never truncates anything and could not catch this. I will enter each field in turn with `requestFocus()` before `setText`, so the earlier ones lose focus. The store name is 13 characters and should display as its first 12 plus "...". The location is entered last and stays focused. The test then asserts that the server's stored store name, ID card and address are the full strings.